The app-list screen's item card lambda does not line up with the UI library the rest of the screen uses. It casts its scope argument to a lazy-list column scope type, takes row weights from a button scope, and calls Text and Divider through alert-dialog helpers. These look like the wrong entry points, so the cards may fail to build or fail when a row is drawn. Both card layouts, summary and detailed, should render through the same library calls as the sibling list lambdas. Labels, font sizes, weighted columns, risk chips and dividers should look exactly as they do now.

`ItemCardLambda` is a four-argument lambda with two branches chosen by `mode`. Mode 0 draws a compact row: the item label is weighted inside the row at font size 14, a tracker count follows, and a divider comes after the row node closes. The default branch draws a row holding a weighted column. The app label sits at size 15, and a caption is built in display order from permissions, special access, tracker count and last use. A risk chip follows the column, and a divider follows the row. Both branches cast the first argument to `lazylist.ColumnScope`. Weights come from `ButtonScope.weight(ButtonScope.INSTANCE, ...)`, text from `AlertDialogKt.Text`, dividers from `AlertDialogHost.Divider`, and sizes from `FontSizes.size`.

That is the problem. A text call belongs on a text helper, not an alert-dialog one. A divider should not come from a dialog host, and a row weight should not come from a button scope. The scope cast looks suspect too: if the object passed in is not a `lazylist.ColumnScope`, the first line of either branch throws `ClassCastException` before anything renders. `EntryRowLambda` has the same pattern, and the section list and screen content lambdas are being moved onto the same names. So this file should use what its siblings use and not keep a private set of aliases.

The plan is to cast the scope argument to `C.c_2` and take the row weight from `B.W_2.a(B.W_2.a, companion)`. Text goes through `material.TextKt.Text`, the divider through `N.u0.d`, and font sizes through `G1.a_2.U`. What these short names mean is unclear from their spelling. I pick them because `EntryRowLambda` makes the same swaps for the same roles, so the whole list area resolves to one set of classes. I could leave these entry points as they are and add adapters around them, but that keeps two ways of drawing the same row, and the sibling lambdas have already dropped the old ones.

Every argument after the entry point has to stay as it is. Mode 0's Text call keeps its trailing flags `3072, 0, 131060`. The detailed branch keeps `2, false, 1` for overflow, soft wrap and a single line, plus `3072, 3120, 120822`. Divider calls stay `(null, 0.0f, 0L, composer, 0)`. Sizes stay 14 and 15. Nothing about group nesting moves: the row node still closes with `end(true)` before the divider, and the outer group still closes with `end(false)`. The comment about mode 0 throwing on a null tracker list stays true, because that logic is untouched. Once the calls move, the imports for `ButtonScope`, `ColumnScope`, `AlertDialogHost`, `AlertDialogKt`, `FontSizes`, `Function0` and `runtime.Composer` go unused. `material.TextKt` is needed instead.

Beyond this file, the other list lambdas are being aligned the same way. I still need to check every caller that builds an `ItemCardLambda` and passes the scope object, to confirm the object really is a `C.c_2`. If it is not, I would only be trading one bad cast for another. I also want to confirm that `B.W_2.a` used as a two-argument function is the row-weight modifier and not something else with the same short name.

A test should compose the list in both modes with a few items and check that no cast exception is thrown. It should check that each label appears at the expected size and that one divider follows each row. In the detailed mode, the label column should take the leftover width, with the risk chip placed after it. It should also cover a mode 0 item with a null tracker list to pin down that case.